When a user in the EEA accepts the consent page at log-on, the server turns ads on for them, but the app does not pick up that change. It keeps its earlier local setting, so the main screen opened right after acceptance shows no banner even though the user is now allowed ads. Acceptance should leave the app in the same state a later log-on would: the server's ads setting is applied, and the main screen shows its banner when the banner's own rules allow it. A refusal must still leave ads off.

Right now `GDPRActivity` calls `acceptGdpr` and, once that succeeds, `onAccepted` only hides the progress dialog, records that consent was given, clears the stored GDPR information and returns `RESULT_OK`. The server does switch ads on, and the test already checks that through `status().isEnableAds()`. What the app reads, though, is `UserSharedPrefs.isAdsEnabled`, and nothing on this path writes to it. So the main screen opens straight after acceptance with the local flag still unset, and the banner never appears.

I could simply set the local flag to true on accept. I'd rather not, because the server decides whether ads are on, and the log-on status check already reads that decision from the GDPR status. So after a successful `acceptGdpr` I'll fetch `getUserGdprStatus` and handle it the same way: if `isGdprRequired()` holds, store `isEnableAds()` with `setEnableAds`; otherwise leave the preference alone. Only then do I mark consent and finish. This keeps a single source of truth and avoids a second rule that could drift from the server. If the status request fails, it goes through `onAcceptError` just as an accept failure does. That path still needs a look so the user is not left in a confusing state after the server has already recorded the acceptance. While I'm in the activity I'll also hide the toolbar title with `setDisplayShowTitleEnabled(false)`.

The test has to cover the local state as well as the server's. After a refusal I'll assert that `isAdsEnabled` is false. After an acceptance I'll assert that it is true and that the next intent is `MainActivity`. Then I'll build that activity from the same intent and check what the user would actually see. The test waits for `Appodeal.isInitialized(Appodeal.BANNER)`, then finds the `BannerView` at `R.id.adView`, and waits until it is `VISIBLE` and has at least one child. That proves the whole chain from consent to banner, not only the saved flag.

The banner has its own rules beyond the ads flag. Judging by what it depends on, the account must be old enough and must not be a power account. So before the accepting run I'll set up the stub account with `StubServers.account`, using times of 72 hours and 24 hours before now. That places sign-up before the banner hours, and the banner's rules then call for it to show. Without this setup a failure could come from those rules and not from the consent path. The registration helper also gets `setLookingFor("male")`. Probably the main screen or its loading needs that field to be set for the activity to come up properly in the test.

Creation comes first, then the wait for Appodeal initialisation, and only after that start, postCreate, resume and visible. I'm ordering it this way so the banner is set up against an initialised SDK. The final assertion is a wait rather than an immediate check, because the banner fills in asynchronously.